Kind 9 (the earn-photo-captures count) can't be dispatched by this collector. It throws "not in the build", so the paywall's earn-captures offer never gets its count. Kind 9 should emit 0 when the value is false and the task's capture count when true.

Right now DispatchCollector handles kinds 1, 11 and a few others. Every other kind falls to the else branch, which throws IllegalStateException saying the kind is not in the build. The comment above that branch lists 2-10 as waiting in the pending file. The pending file still has a kind 9 branch, but it reads the count through `offer.photoCaptures`. In this build the count lives at `challenge.captureCount` on EarnPhotoCapturesTask, so I can't move it across unchanged.

I'll put a kind 9 branch next to kind 1 and import app.paywall.EarnPhotoCapturesTask. It casts extra to the task and the value to Boolean, then emits either 0 or the capture count. I'll also narrow the pending comment here to 2-8 and 10, and delete the branch and its header mention from the pending file so kind 9 isn't defined twice. A non-Boolean value or the wrong extra type will still fail the cast, which fits the way the other branches handle bad input. A test should check that false emits 0, that true emits captureCount, and that kind 9 no longer throws.